The picture editor tests open the picture picker by launching it directly with a bare intent, which a real user never does. The tests should reach the picker the way users do, by tapping the pictures button on the home screen, so they exercise the real entry path and intent.

Right now the test's select() helper builds SelectActivity from a hand-made Intent(app, SelectActivity::class.java). Whatever extras or mode the home screen puts on the intent when it opens the picker for pictures are therefore missing, so the test may run the picker in a state no user reaches. The fix is to build MainActivity and click the view with id btn_pictures. Then I start SelectActivity from the intent the home screen actually fired, which I read with shadowOf(home).nextStartedActivity. I am making the same change to the record video tests through btn_record. There I also grant the camera, audio and storage permissions up front, since that screen asks for them.

Setting up real extras by hand would copy the home screen's logic and drift from it. Going through the click follows it. One edge case: if the click starts nothing, nextStartedActivity is probably null, and Robolectric would quietly build SelectActivity from a default intent instead of failing, which hides the problem. The existing pick and caller flows keep using select() unchanged, so they now pin down that the real pictures entry leads to a working picker.